The test javadocs in the premium account tests start with internal tracking codes such as "J26, G2-G5" and "G3". These codes mean nothing to someone who reads the tests later. The comments should describe the behaviour in plain words so that each one makes sense without any outside list.

The class javadoc on AccountTest describes the tests as "Premium account (J26, G2-G5)". The javadoc on unknownTokenClearsTheAccountAndAsksToLogIn starts with "G3:". The prose that follows these prefixes already says what each test checks: login, logout and the registration e-mail, and that a stored token the backend never issued leads to a request to log in again. So the codes add nothing for a reader, and they will stop meaning anything once the list they point to changes. The fix is to remove the prefixes and capitalise the first word where a sentence now starts, leaving the rest of the wording as it is.

This touches comments only. Test names, assertions and setup such as the PREF_KEY_PREMIUM_AUTH_TOKEN preference stay the same, and no test is needed. Other test files probably carry similar codes, so I still need to check them and clean them up the same way to keep the style consistent.